The deposit screen of an auction does not tell the bidder which promotion city they are joining under. Before paying the deposit, the bidder should see the city they picked, shown as "推广城市:" followed by the city name, so they can confirm it first.

Today `openDeposit` in the deposit tests logs in, opens the auction, taps `tv_buy`, then `tv_join_pay`, and waits for `tv_bail_money`. No city is chosen along the way. So whatever city the deposit screen would show depends on a default or on state left by an earlier test, and the test cannot pin it down. I want the deposit screen to show the promotion city in `tv_city`. For the test to say anything exact, the city has to be chosen on purpose. I'll call `pickCity("上海")` right after `login` and before the auction opens, so the choice is already made when the deposit screen reads it.

In `aPaidDepositOpensTheBidHall` I'll assert the exact text "推广城市:上海", with the colon and no space. That catches both a missing city and a wrong label. I still need to check that `pickCity` is reachable from `AuctionTestBase`, and how the deposit screen gets the chosen city.